When a seller edits shop tags and types a new tag containing a symbol, such as "C#" followed by other characters, the tag is not offered correctly and cannot be added. Tags with symbols should be offered intact and be addable.

In this presenter, the `HTBean` response is built by calling `toString()` on the untyped `baseBean.getData()` and feeding that string to Gson. The data is probably a Gson map, so `toString()` gives Java map notation, like `{key=value, ...}`, not JSON. Gson's lenient reading copes with this only for plain values. A value with a `#` can be read as the start of a comment, which cuts the rest off, and commas, equals signs or spaces inside a value break the structure. So a tag like "C#…" comes back truncated or fails to parse.

I want to turn the data back into real JSON with `gson.toJson` and read that as `HTBean`, which is what the other typed responses here do. Patching the string or escaping characters would be fragile. The 401 and 402 branches stay as they are. A test should enter a unique tag containing `#` in `search_et`. It should check that the exact text appears in `wly_lyt_warp_new`, and that tapping it puts it into `wly_lyt_warp`.